At registration, the full photo and its 150-wide copy are both compressed as PNG into the same output stream, one after the other. The result is one stream holding two images glued together. The small copy should go into its own stream so that each image can be used on its own.

Right now `nbmp` is compressed as PNG into `bos`, and `biduiBitmap` is made with `resizeBitmap(nbmp, 150, 150)` and then also compressed into `bos`. Anyone reading the bytes of `bos` gets the full PNG followed by a second PNG. A normal decoder will probably stop after the first image, so the small copy is lost or wasted. The comment even says both go into the same stream, which looks like a slip rather than a design choice. There is a `homebos` stream meant for the second image, so the fix is to compress `biduiBitmap` into `homebos`. I will also update the comment to say that the full image goes into the first stream and the small one into the second.

I still need to check where `homebos` is declared and consumed. It must be initialised before this point, and its bytes must be sent or saved where the small image is expected. Splitting the streams makes `bos` smaller, so anything that expected both images in `bos` needs a look. A test should check that `bos` decodes to the original size and `homebos` decodes to the 150-wide bitmap.